The session tracker still talks to the old helpers for the SDK, the logger, device state, debug checks and event queueing, while the rest of the SDK now works through one shared SDK object and a database-backed event queue. Session and custom events it records should land in that same persisted queue, so the event sender can flush them and save them back if sending fails. The notification and in-app action that opened the app should be held as plain string identifiers, because that is what the session-start event reports. Logging, device updates and receiver registration should behave as they do today.

Today SessionTracker keeps the notification that opened the app as an Intent and the pending in-app message as an InAppMessage. It reaches the SDK through Logger2.sdk() and Logger2.logger(), and gates debug logs on BuildConfig.DEBUG. It checks Device.current and DevicePrefs.isInitialized before sending an update_device request, and queues events through a MessageFetcher with addSessionEvents and addCustomEvents. The code around it has moved on. EventSessionSender reads queued events from a storage manager, posts them, and saves both lists back on failure. LegacyMigrator and the sender log through FentetecSdk.instance.logger behind AndroidVersions.isDefaultFlag(). SessionStartJob builds the SESSION_START event with notification_id and notification_action taken straight from pendingNotificationRef and pendingMessageRef.

So the tracker has to use the same pieces. The two pending references become AtomicReference<String>, because the session-start event wants identifiers and not whole objects. The queue becomes a StorageManager, and sendEvent and sendDeviceEvent call saveSessionEvents and saveCustomEvents. Events are then written to the database that the sender reads and clears. I keep the field name messageFetcher to keep the change small, even though it now holds a storage manager. I could have kept MessageFetcher as a wrapper that forwards to storage, but that would leave two ways to queue an event. The sender already depends on StorageManager.

The remaining swaps are one-to-one. Logger2.sdk().isStarted and its scope become FentetecSdk.instance.isStarted and scope. The device lookup becomes DeviceStore.instance.get(), and the initialization check becomes NotificationStatusHelper.isInitialized. Debug gates move to AndroidVersions.isDefaultFlag(). The receiver's field is now called activityRef, so onActivityStarted sets that before registering for the message intent. The control flow stays as it is. A null context in loadInAppMessages logs only when the flag is on, then returns. A pending notification still makes startSession skip loading in-app messages. sendEvent still suspends through the whole delay when it is the call that starts the flush.

For edge cases, StorageManager ignores empty lists, so an empty batch never touches the database. It reads the database through FentetecSdk.instance.database(), which returns whatever the provider reference holds. Events sent before the database is set up would therefore probably fail, and the start-up order needs a check. Because the database reads clear the rows, a failed send depends on the sender's save-back path to avoid losing events.

Outside this class, whatever sets pendingNotificationRef or pendingMessageRef must now store a string id or action instead of an Intent or message. The notification tap path and the in-app tap receiver probably need a look for that. The message receiver class must expose activityRef. DeviceStore and NotificationStatusHelper must provide the members the tracker now reads.

A test should check that sendEvent and sendDeviceEvent put events into storage that getSessionEvents and getCustomEvents then return and clear. It should check that SessionStartJob sends the pending notification id and action strings on the start event. It should check that startSession with a pending notification does not load in-app messages, and that onActivityStarted sets the receiver's activityRef to the started activity.